The people restrictions test never opens the time-limit type menu. It hands the chosen option straight to the screen's view model, because the popup stalls Robolectric's frame stepping. So the menu itself goes untested. The scam-watch menu test does drive its popup, but only through a private workaround that runs the looper by hand for a fixed number of tasks. I want both tests to open the real menu and tap the real item, through one shared test-support helper. That helper should be bounded by time rather than a task count, and it should report when the item never appears or the menu never closes.

Today the scam-watch test has its own private pickFromMenu. It finds the clickable node that follows the title text in the top bar and taps it. It then runs the main looper one task at a time through shadowOf, up to 4000 tasks, checking its condition every 20th task. It does this once until an item with the label appears, taps that item, and does it again until the item is gone. The people restrictions test avoids all this. It looks up BedtimeViewModel2 through ViewModelProvider and calls setBedtimeType, with a comment saying the popup spins the frame loop. That means the type box and its dropdown are never exercised.

The cause is the same in both places. While a popup menu is open it polls its position every frame, and Phone.waitFrames never returns under Robolectric in that state. The scam-watch test already shows a workaround that works: step the looper task by task. The fix is to lift that loop out of the one test, so any test can use it and the people test can stop reaching into the view model.

I'll split it in two. Phone gets a runTasksUntil that runs batches of 20 tasks and checks done after each batch, until a timeout. The default timeout is 30 seconds of wall time, which replaces the fixed 4000 tasks. A timeout is easier to reason about than a task count that depends on how busy the looper is. Test support gets a pickFromMenu(screen, trigger, label) built on runTasksUntil. It taps the trigger, waits for the item, taps it, and waits for the menu to close. It returns a Boolean rather than asserting, so each caller can assert with its own message. The scam-watch test keeps the label as its message.

One edge case matters for the people test. The trigger is the type box, tagged with the type title, and it probably shows the current type as text. That text could be the same as the option label. A plain "last clickable node whose subtree contains the label" search could then match the trigger itself. The wait for the menu to close would also never finish, because the box stays on screen. So the item search must skip any node that shares the trigger's layoutInfo. In the top-bar case the trigger is an icon, so the exclusion does no harm there.

Other changes follow. In the scam-watch test the local function is renamed to pickFromTopBarMenu, so it doesn't clash with the imported pickFromMenu. It keeps only the trigger search and the waitFrames for the trigger, then delegates. Its imports of Looper and shadowOf go away. In the people test I drop the ViewModelProvider, ComponentActivity and BedtimeViewModel2 imports. It finds the box by its TestTag equal to peopleui.R.string.time_limit_type_title and OnClick, and asserts on pickFromMenu. Phone probably already imports shadowOf and Looper, but I still need to check that.

For tests, both menu tests should keep passing through the real popup path. The people test still ends by checking that the chosen option is shown, which shows the choice came from the dropdown item. The scam-watch cases still check the dismissed-store keys and the dismissed-breaches sheet after picking.